The local backend test application does not serve discovery (forum) requests, so tests of the discovery tab get no data from it. Under Robolectric, the app also never starts its main-process work (client, login). Tests need both the discovery handlers and a normal app start.

Today LocalBackendApplication.backend() starts one BackendServer and registers only ChatHandlers and MineHandlers. Discovery requests from the forum screens therefore have nothing to answer them. Registering DiscoveryHandlers beside the other two in the same static, once-per-JVM block fixes that. This matches how the other handlers are wired, and every test in the JVM reaches the same address. The second problem is in onCreate. AppApplication decides whether it runs in the main process by looking at the application's process name. On a device, Android uses the package name when the manifest names no process. Robolectric leaves processName null, so the check fails and the client and login start are skipped.

I could change AppApplication to treat null as the main process. I would rather keep production code unaware of tests, so I set getApplicationInfo().processName to getPackageName() in the test app before calling backend() and super.onCreate(). Other test apps that extend AppApplication, such as the chat one, probably still need a look for the same gap. A test should pin down two things: discovery tab content arrives from the replacement, and a QQ login completes through the login manager.